The caption style tests only check what the panel shows right after a tap, so they would miss regressions in what actually persists. Nobody verifies that a chosen style template or a text colour is still on the caption after confirming and reopening it. Nobody verifies that a downloaded font leaves no temporary file behind, or that picking the font again, once it is on the device, applies it without a second download. I want the tests to pin these down, so that a caption's style survives the round trip and fonts are fetched only once.

Right now the template test picks the second style, reads its uuid, confirms with ivFilterTableOk, idles the main looper and goes straight to the delete tab. That only proves the style was set while the panel was open. It says nothing about whether confirming kept it. The outline test is similar. It ends by checking that the text colour reset to white and the outline is off, with no confirm and reopen at all.

For the template, I first want to assert that the second pick has a different uuid from the first. Otherwise a "kept" check could pass by accident. Then, after confirming, I reopen the caption with the reopen helper from CaptionTest and check that getCaptionStylePackageId equals the second uuid. I still need to check what that helper's string argument is used for and whether it idles the looper itself. If it does, the explicit idleMainLooper after the confirm is no longer needed. The catch is that a reopened caption is probably not selected, so tab 605 alone would find nothing to delete. Before deleting, I switch to tab 3 and tap the caption on the player, using onPlayer with its bounding vertices and -1, which presumably means its centre. The comment in the test says this, so the next reader knows why the tap is there. The deletion checks stay as they are: no caption, and TimelineData's caption list empty.

In the font test, the server records requests into a single-slot array. Each request overwrites the last, so a second download would go unnoticed. I change it to a list and compare the whole list with the one expected path. That catches both a wrong path and a duplicate request. I also assert that no "ttf1.ttf.dat" file is left in the font directory. Whatever the downloader writes while in progress should be gone once the font is in place.

Next comes the reuse case. I tap entry 0 in rvScript, the no-font entry, and expect an empty font path. Then I tap entry 1 again and expect the same ttf path. The list should still hold exactly one request. The server is blocked on the latch until release, and the latch has already been counted down, so a second request would not hang. It would simply show up in the count.

For colour, I click entry 6 of rvTxtSide, confirm and reopen. Then I check that the text colour is #AC5125, the outline colour is white and the outline width is 8. The point is that choosing a fill colour must not disturb outline settings that were stored earlier. It is also the case most likely to break if confirm rebuilds the caption from partial info.

These are test-side changes. I need the java.util list imports. I also need to confirm that reopen, touch, drawRect and onPlayer are reachable through the static import of CaptionTest. If production code does not yet keep these properties across a reopen, or does not clean up the temporary file, the new assertions will show where.